The Facebook full-screen native ad loader sometimes clears its loaded state and requests again because of an error raised by an ad object other than the current one. When there is no cover image, it also stores a single space as the cover image URL, where it should be empty. Both should be fixed so stray callbacks and blank image URLs stop causing reloads and bad preloads.

In FaceBookAdFullScreenDef, the onError callback runs no matter which Ad it receives. It calls setIsLoaded(false) and logs the error, and the comment there says the flag is cleared before the handler is asked to request again. If an older or unrelated ad instance reports an error after mNativeAd has been replaced, we throw away the state of a good ad and probably trigger an extra request. The fix is to return early when arg0 is not mNativeAd. This is a reference comparison, and it matches the object we track.

In the success path, when getAdCoverImage() is null, coverImageUrl is set to " ". That string is not empty, so an emptiness check later probably treats it as a real URL and tries to preload it. I'll change that branch to an empty string. The initial value is also " ", but every path assigns it before use, so I'll leave it. A test should check that an error from a different Ad leaves the loaded flag unchanged, and that a missing cover image gives an empty URL.